AICreationListFragment no longer builds against its list base class. That base now asks each screen for its adapter, refresh layout and recycler view in a different form than the properties this fragment overrides today. The AI-creation list should build again and keep showing, refreshing and paging as it does now.

Today the fragment overrides three properties with getters: baseAdapter returns the injected mAICreationAdapter, refreshLayout returns binding.smartRefreshLayout, and recyclerView returns binding.recyclerView. The list base class probably now declares these as abstract functions under the names getListAdapter, getRefreshLayout and getRecyclerView. Once that happens, the property overrides match nothing. A property such as refreshLayout would also compile to a getRefreshLayout getter, which would clash on the JVM with the inherited function of the same name. I could keep the properties and rename their getters with @JvmName, but the base class sets the contract. Overriding the three functions directly is plainer and matches what other list screens will do.

The values returned stay exactly the same. The binding is still read lazily, so initRecyclerView, which calls super first, sees the same objects at the same time as before. Every other subclass of the list base class has to move over the same way, so that still needs a look across the project. A check should confirm that the fragment compiles, that the list fills from mAICreationAdapter, and that pull-to-refresh and load-more still work on smartRefreshLayout.